Several catalogue item accessors have names that don't match the data they return. getWeightValue returns the minimum life, getPriceFactor the average life, getWeight the cost per unit, getPricePerUnit the rating, getBrand the cost-per-unit message, getSortIndex the rating count, and getRankPosition the rating scale. Because of this, the sort comparators read as if they sort by life, price-per and rating using weight and price values, even though they actually sort correctly. That makes the code easy to misread and easy to break. The accessors should carry names that say what they return, and every caller should read accordingly. Sorting and display behaviour must not change.

In the Comparators object, the sort keys read wrongly. LIFE_COMPARATOR reverse-sorts on getWeightValue. PRICE_PER_ASC_COMPARATOR and PRICE_PER_DESC_COMPARATOR sort on getWeight. RATING_COMPARATOR reverse-sorts on getPricePerUnit. In CatalogueItem, getWeightValue actually returns metadata's minimum life, falling back to the local value when the metadata value is zero. getWeight returns metadata's cost per unit, and getPricePerUnit returns a rating that relies on hasSkuRating. So the comparators already sort on the right data. Only the names are misleading. The rename must preserve behaviour exactly, including the nullable Double for cost per unit and the float types for life and rating.

I'll rename the interface methods in ICatalogueItem to getMinimumLife, getAverageLife, getCostPerUnit, getCostPerUnitMessage, getRating, getRatingCount and getRatingOutOf. Then I'll follow the compiler through every implementer and caller. Adding correctly named aliases next to the old methods would leave two names for the same thing and keep the confusion alive, so a straight rename is the better choice. The callers that need updating are the Comparators sort keys, LegalFooterView.hasLegalInfo, the LifeFormatter back- and front-of-pack formatting, and DetailedFopView's cost-per-unit text and rating bar. I'll also update their comments and local variable names (qt and qtEur become minimumLife and averageLife). Other implementers, mocks and test fixtures probably exist as well and still need a look.

Tests should confirm that the life, price-per and rating comparators order items the same way as before the rename. They should also check that null cost-per-unit values are still handled by the null-aware comparators, and that the rating bar still goes INVISIBLE when the rating count is 0.